In the ACContext code that builds the write buffer, the local holding the vehicle pulse for rev0 is named `ref0paluse`. Its siblings are `revBpaluse`, `revLpaluse` and `revHpaluse`. The "ref" spelling reads as a different quantity, like the reference-speed pulse, and that invites confusion when slots 24–27 are checked or edited. It should be named consistently with its input `rev0` in every copy of this routine, with no change in behaviour.

Today the method computes `calVehiclePaluse(rev0, speedParam)` and stores the result in `ref0paluse`. It then splits the low 16 bits into four nibbles in `retVal[24]` through `retVal[27]`. The other pulse locals follow the pattern "rev" plus suffix plus "paluse", so `ref0` looks like a typo for `rev0`. It also sits near `refVehicleSpeedpaluse`, which really is a "ref" value, so a reader could mix the two up. I am renaming the declaration and every use to `rev0paluse`. That is purely lexical, so the masks, divisors and byte positions stay exactly as they are.

The same routine exists in another ACContext file, where the variable is declared inline with shorter masks like 0xF000. It carries the same misspelling, so I rename it there too; otherwise the copies drift apart. I need to check that `rev0paluse` does not clash with an existing local in either scope. Nothing observable changes, so existing tests that compare bytes 24–27 for a known `rev0` and `speedParam`, including the zero case noted in the comment, should still pass unchanged.